The older account helper (AccountUtil) still takes its sign-in names from the removed AuthenticatorActivity and some authenticator, and it no longer builds. Those names should come from the current Cleen authenticator, so that sign-in, sign-up and token lookups work again.

CleenAuthenticator's companion holds only a private SINGNED_IN_TOKEN set to "Cleen". AccountUtil, once its import points at this class under the alias JalvatroAuthenticator, reads AUTH_TOKEN_TYPE_LOGIN and ARG_IS_ADDING_NEW_ACCOUNT from it. It probably also reads a sign-up result flag and the user data key for the user's name. None of these exist yet, so I add them as public const vals. I keep the names AccountUtil already uses rather than rewriting its call sites, which keeps that file's changes small.

The values matter more than the names. The token type "Jalvatro", the option key "options.register", "action.sign_up" and the user data key have to match what CleenAccountManager and the authenticator really store and read. Otherwise peekAuthToken returns null and isSignedIn looks fine while no token is found. I still need to check those stored keys. A test should add an account with a token under AUTH_TOKEN_TYPE_LOGIN and confirm that peekLoginAuthToken returns it. A second test should check that the register option opens the register screen and not login.